The device information class decides whether the device is plugged in in two separate places: the battery broadcast receiver and the on-demand plugged-in check. Each has its own copy of the charger-state rules, so they can drift apart and report different answers for the same battery state. The on-demand check should always agree with what the receiver concludes.

Right now the constructor builds an anonymous BroadcastReceiver as a local variable. Its onReceive reads EXTRA_PLUGGED and updates pluggedIn, starting with a check for BATTERY_PLUGGED_AC. Separately, isPluggedIn fetches the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. It then repeats the decision itself: AC or USB sets pluggedIn to true, a value of 0 sets it to false, and any other value leaves it unchanged. Two copies of these rules mean any fix to one can miss the other. Making the receiver a field lets isPluggedIn pass the sticky intent to batteryReceiver.onReceive, so a single routine holds the rules. I prefer that to pulling the logic out into a shared helper, because the receiver already is that routine.

I still need to check whether the rest of onReceive does anything beyond setting pluggedIn. If it does, it would now also run on every isPluggedIn call, and that has to be acceptable. I also need to see how the receiver treats USB, 0 and a missing extra (-1), since isPluggedIn takes on that behaviour. A test should feed the same sticky intents for AC, USB, 0 and a missing extra to both paths and confirm they give the same result.